When sharing a month's activity to WeChat as a mini-program card, the cover image download never closes its network stream. There is also a risk of recycling a bitmap that is still in use for the share. The stream should be released and the share image kept valid.

Right now, when coverUrl is non-empty, the code opens a stream from the URL and decodes it with BitmapFactory.decodeStream. It scales the result to 780 by 624 into shareBitmap and then always recycles the decoded inBmp0. The InputStream is never closed, so every share with a non-empty coverUrl leaks a connection. Also, Bitmap.createScaledBitmap can return the same instance when the source already has the target size. In that case recycling inBmp0 also recycles shareBitmap, which is then handed to WeChatShareUtil.shareMiniProgram.

I'll wrap the stream in try-with-resources so it closes on both success and exception, and only recycle inBmp0 when it differs from shareBitmap. Closing in a finally block by hand would also work but is noisier. A null result from decodeStream is left as it is; the scaling call would still throw on it, which probably lands in the surrounding exception handling and still needs a look. A test should check that the stream is closed and that a source image already 780 by 624 still gets shared intact.